When the therapy profile JSON passed to parse is blank, missing or malformed, the failure happens inside the launched coroutine, so the surrounding try/catch never sees it. It goes to the scope's default handling instead of being logged. Such failures should be logged locally and not escape the view model scope.

Right now parse wraps viewModelScope.launch in a try/catch. The require on json and the Gson fromJson call inside withContext(Dispatchers.Default) both run inside the coroutine body. That body's exceptions stay inside the coroutine and are never rethrown by launch, so the try only covers starting the coroutine. An exception from a null, blank or malformed string skips the catch and goes to the scope's default exception handling. The existing comment even admits this for the require case, and the same holds for a parse failure.

Moving the try/catch inside the coroutine would also work. I'd rather pass a CoroutineExceptionHandler to launch that prints the stack trace. It catches both the require failure and anything thrown from withContext, and it keeps the body unchanged. I also need to update the comment so it names the malformed-json case and points to the handler, not the catch. A test should feed null, blank and invalid JSON and check that none of them crash, and that valid JSON still parses.